Chat and home list row views register their RecyclerView item type with hard-coded numbers such as 30, 27 or 72 in their `@RvItem` annotations. This makes ids hard to trace and risks clashes. Each view type should instead refer to one named shared definition, so ids stay distinct and readable.

`BlockMeGiftView` is registered with `@RvItem(id = 30, spanCount = 1)`, and its doc comment only repeats "item type 30". Other row views do the same with their own literals: 1, 2, 9, 10, 11, 14, 27, 35, 70, 72. Nothing ties these numbers together, so checking that a new id is unique means searching the whole codebase. That is the real trouble. One comment even says the id "must stay distinct" and gives no way to check it. I am moving every id into the constants object `AppViewType` in lib_common, which these modules already import from. Here that means importing it and using `AppViewType.chatGiftMeView`.

An annotation argument must be a compile-time constant, so these entries probably need to be `const val` Int values. I still need to look at that. Each constant should keep its old number so adapters that map messages to type 30 still work. The stale "item type 30" comment needs another look. A test should check that every `AppViewType` value is unique and that `chatGiftMeView` still equals 30.